The helper layer behind the timeline screens has drifted from the types the rest of the app now uses. In the debug build, choosing a default moment order or a phase label mode does not reliably change the settings. The session-ended message is not delivered to the open sheet. Timeline lookup by summary id is not based on the user's timeline list. One sort branch applies the wrong ordering. Screens also look for their controller under a key the root may not provide. I want these helpers to work against the current controller, settings and timeline state, so debug scenarios and session notices behave correctly.

Right now the helpers in TimelineHelpers take parameter types that no longer match the values their callers pass. launchAction takes a PendingAction and launchSync takes a LabelMode. Both hand a LaunchedAction (kind 7 or 8) to controller.launch. The LaunchedAction I'm working against switches on that kind: 7 builds an order change from its value, and 8 casts the value to PhaseLabelMode before updating settings through appState.settings. That means launchSync has to take PhaseLabelMode, or the cast fails. launchAction should take the moment order type, SortOrder. Both helpers should go through the controller's launchSync entry point rather than launch, since that is the path for settings changes.

displayMessage has the same problem. It takes a MainRouteAction and wraps it in a MessageSender, but the session-ended notice is really a reason plus a text. I'll take a SessionEndReason and send a SessionNotice built from it and the message into uiStateHolder.messages. The surrounding behaviour stays the same: ensureDemoMode is called, the queue navigates to MainRoute first, and the message is dropped if findActiveSheet returns null.

The composable that reads the controller currently consumes RequestLocals.controller. The root is being changed to build one MembershipSyncController and provide it through LocalScreenContext around every screen. So this helper should consume LocalScreenContext.KEY. Otherwise it would read a local that nothing supplies on the new path. Any other screen code that still reads the old local probably needs the same switch, and I need to search for it.

findTimelineId currently joins repository.ownedTimelines() and sharedTimelines() into one list. I'll copy the user's timelines from core.timelines.getUserFlow() instead, so the lookup walks the same list the screens show. The loop after that is unchanged. One edge case to check is whether that flow holds only owned timelines or shared ones too. If shared timelines fall out of it, ids that used to resolve would stop resolving.

There are several smaller mismatches. The enum check compares against KindConstants.enumKind; it should compare against SerialKind.ENUM directly. findSerialClass unwraps SerialDescriptorWrapper, but the wrapper that actually reaches it is NullableDescriptor, which exposes the same original field. hasMarkerAnnotation reads configuration.defaultMarked. I'll read ignoreUnknownKeys and update the comment to match. In the sort helper, the outer else branch and the innermost non-reversed branch have OrderComparator(18) and (20) the wrong way round, so each order sorts the way the other should. I'll swap them and leave the (19) branch and the ComparatorWrapper alone. I could instead keep the old signatures and convert values at each call site, but that adds a layer of adapters for no benefit. The kinds, casts and controller are already settled elsewhere, so the helpers should just follow them.

Tests should check four things. Launching kind 8 with each PhaseLabelMode value, and kind 7 with each SortOrder, updates the stored settings. displayMessage with an active sheet delivers a notice carrying both the reason and the text, and with no sheet it sends nothing. findTimelineId returns the matching id for a summary present in the user flow and behaves sensibly when the summary is missing. For every order the sort helper handles, a small fixture list comes back in the expected sequence, which pins down the 18/20 assignment so it cannot flip back.